Our hand-written layout emission code calls `materializeModifier` from `androidx.compose.ui`. That import no longer matches the Compose UI extension we depend on, which is `materialize` on the composer. Every Box, Row, Column and custom node call site that turns a modifier into a node modifier needs to use the current entry point, so the project builds and behaves as it did before.

In this file, `ComposableLambda` emits layout nodes by hand for a Box-style branch and a Row branch. Each branch builds a measure policy and reads `compoundKeyHash` and `currentCompositionLocalMap`. It then calls `composer.materializeModifier(modifier)` before `ComposeUiNode.Constructor` and `startReusableNode`. The only problem is that the call goes through the `androidx.compose.ui.materializeModifier` import. The extension we want is `androidx.compose.ui.materialize`, so I am swapping both the import and the two call sites. Nothing else in the surrounding order changes. The comments about b0 through p(true) depend on the modifier being resolved before the content runs, and that ordering stays the same.

I'm doing a plain rename rather than adding a local wrapper that keeps the old name. A wrapper would hide the real API and would still need fixing later. The same pattern shows up in many other files: the weight row helper, the column content, the text field adapter, `CommonUtils`, `GetStartedContent`, `SheetBackground`, `ParcelUtils` and more. They all need the same edit, and some call it on `composerImpl` rather than `composer`. Both receivers should resolve to the same extension, though I should confirm that for each one. There is no new logic to test. Compiling is the main check, and a quick check that the Box and Row nodes still render with their modifiers applied would confirm the behaviour has not changed.